The search screen misbehaves in several ways. Tapping play before the reading service has connected crashes the app. The same crash affects the home and pushed-news screens. After the screen is paused once, it never reconnects to the reader, so the voice bar stops following playback. A new search that returns nothing leaves the previous results on screen. A pull-to-refresh on an empty list ignores the chosen time range. Praising an item does not reliably update that item's count.

The search screen should survive an early tap, reconnect each time it returns to the foreground, show an empty result as empty, respect the time filter, and update the count of the praised item.

The play button's click handler calls isShowTitle only when speechSynthesizerService is non-null, read is true and the service is reading. Every other case falls into an else that calls startPlay on the same field. If the tap comes before onServiceConnected has set the field, that else dereferences null. The intent is "restart playback when there is a service", so I guard the else with a non-null check rather than reordering the logic. FusionMainActivity and FusionNewsPushedActivity have the same shape and get the same guard.

The binding is the bigger problem. onPause unbinds and clears isConnected, and the comment there says plainly that nothing binds again. onResume only refreshes the voice UI from a reference that may be stale. I rebind in onResume when isConnected is false, storing bindService's result so onDestroy still unbinds only a live binding. Before unbinding in onPause I also call deleteObserver on the service's speechSynthesizerState. Without that, the service would keep pushing state changes to a paused activity that it no longer considers bound. The observer is probably re-added when the connection is made again, which I still need to check in onServiceConnected. FusionCollectionActivity and FusionOpenTypeActivity have the same unbind-and-forget pattern and get the same pair of changes. FusionMainActivity unbinds only in onDestroy, so there I only add the observer removal.

In the searchListModel observer, the whole switch is skipped unless the page is non-null and non-empty. That is right for REFRESH and LOADMORE, where an empty page changes nothing. It is wrong for DEFAULT. A fresh search that finds nothing should replace the list and hide the hot-search tags, just as a non-empty result does. I let a non-null DEFAULT page through even when it is empty and keep the null check. The spinners are still finished afterwards either way.

The refresh path with an empty list calls searchNews with 0 and 0 for the time bounds, while the non-empty branch passes startTime and endTime. A user who picked a range and pulls down on an empty list silently loses the filter. Passing startTime and endTime makes both branches consistent.

For praise, onPraiseClicked sends only the id, and the praiseModel observer updates the count later without knowing which item was clicked. I record the clicked model in lastPraiseNews before sending, so the observer can update that item. I still need to make sure the field is declared and that the observer reads it rather than a position that may have shifted. While I'm near FusionNewsPushedActivity, I also fix its REFRESH case. It falls through into DEFAULT and prepends the whole newsList to the adapter instead of just the new items. It should add only the incoming data and break.

Edge cases: a tap between onResume's rebind and the connection callback must be a no-op, not a crash. Rapid pause and resume must not double-bind, which the isConnected check prevents. An empty DEFAULT page must not touch REFRESH or LOADMORE behaviour. A test should declare SpeechSynthesizerService unbindable so the service field stays null, then tap play on the home, pushed-news and search screens and expect no exception. Further tests could pause and resume a screen and check that a bind is requested again, check that an empty new search clears the list, and check that praise updates the tapped item.